The generated message classes in app.messages, starting with Dimensions3, are written against protobuf types and methods under opaque names such as h.m.d.d_2, h.m.d.h_2, u(), v(), c() and a(). Nobody can tell from reading them what is parsed, written or thrown, and they cannot be used with the standard protobuf runtime API that callers and tests expect. The messages should use the normal com.google.protobuf interfaces, parser, stream, exception and method names, with their parsing and serialization behaviour, wire format and field presence unchanged.

Dimensions3 is a small message with two optional int32 fields. The parsing constructor reads tags in a loop: tag 0 ends input, tag 8 sets bit 0x1 and reads firstInt_, tag 16 sets bit 0x2 and reads secondInt_, and anything else goes to the unknown-field handler, which stops the loop once it returns false. Parse failures get the half-built message attached before being rethrown, plain IOExceptions are wrapped in the parse exception type, and a finally block freezes extensions. Writing calls the size method first to fill the memoized size, then writes each field whose presence bit is set. A field set to 0 is still written, so presence comes from bitField0_, not from the value.

All of this is spelled with names whose meaning is unclear from the class itself: the interface h.m.d.m_2, input and registry types h.m.d.d_2 and h.m.d.f_2, the exception h.m.d.h_2, and single-letter methods such as u(), v(), h(...), g(), c(...), d(), a(), b0 and the static u on h.m.d.e_2. Reading the structure against the standard protobuf lite runtime, the mapping is consistent: readTag, readInt32, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, Parser and AbstractParser with parsePartialFrom, isInitialized, writeTo on CodedOutputStream, getSerializedSize, writeInt32 and computeInt32Size. I plan to rename each call site to its real API name rather than add a translation layer or wrapper. Wrappers would keep the unclear names alive, add a second place where the mapping could drift, and keep these classes unusable with ordinary protobuf callers.

The superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 keep their current names in this pass. That matters because isInitialized, writeTo and getSerializedSize carry @Override, and the constructor calls parseUnknownField and makeExtensionsImmutable as inherited members. Whether g_2 declares those members under these names, and with these signatures, still needs a look. If it does not, the class will not compile. The nested DimensionsBuilder also switches its interface to MessageLiteOrBuilder, so that base class needs the same check.

Behaviour must not move. The tag values 8 and 16, the bit masks 0x00000001 and 0x00000002, the memoizedIsInitialized and memoizedSerializedSize caching, and the order of the catch blocks all stay as they are. Only the names of the types and calls change. I also have to make sure each old method maps to the decoder and encoder of the matching wire type. readInt32 pairs with writeInt32 and computeInt32Size, so a value that round-trips today, negative numbers included, should still round-trip with the same byte size.

The same change is needed in the sibling messages, such as TypeMessage, AckStatus and TimestampCountMessage, and probably in the other message classes too. Each has its own PARSER, parsing constructor and catch blocks built on the same old names. Comments that name the old methods, like AckStatus's note that isInitialized is always true, should be updated as well so they keep pointing at real methods. Any callers elsewhere that invoke c(...), a() or d() on these messages will need the new names, and I should search for them before calling this done.

Tests should pin down the wire behaviour. Round-tripping Dimensions3 with both fields, with only one field, and with a field explicitly set to 0 should give equal values and identical bytes. The explicit-zero case should still be emitted. Input with an unknown tag should be skipped without losing the known fields. Truncated input should throw InvalidProtocolBufferException carrying the unfinished message. getSerializedSize should equal the length of the bytes writeTo produces.